The social login test in CloudAndLoginTest writes a fresh account name into a system property for Google or Facebook sign-in. It never clears that property afterwards. The value outlives the test and can leak into later tests in the same JVM, where code that reads the property may act as though a provider account already exists. That makes those tests order-dependent. The test should leave no token property behind, whether it passes or an assertion fails. The test file also still imports ShadowAlertDialog, which it does not use.

Today socialLogin takes a button and a property name. It sets that property to a freshName() and opens the login screen. It clicks the button, feeds a result back to Google's sign-in intent when there is one, waits for the activity to finish, and then checks several things: the result code, the cloud token, the "SubscribeDatas" preference being "[]", the absence of pro, and the achievement queue being "EJJ5". The property is global to the JVM, and nothing resets it. Any later test that calls into the provider code probably sees a stale account name. If one of the assertions throws, the leftover is certain.

I wrap everything after setting the property in try/finally and call System.clearProperty(tokenProperty) in the finally block. Clearing only after the last assertion would skip the cleanup on exactly the failing runs where leaks do the most harm. I set the property before the try. If setting it fails, nothing was set, so there is nothing to clear. I considered a JUnit @After that clears both property names. That needs the test class to know every property the helper might touch, and it splits the setup from its teardown. Keeping the pair inside the helper is simpler. I don't restore a previous value, because none is expected. Whether any other test sets these properties still needs a look.

The body and its assertions stay as they are. Nothing new needs a test. The behaviour that matters is that the Google and Facebook login tests still pass and no property is left set afterward. While I'm here I remove the unused ShadowAlertDialog import. ShadowDialog and ShadowToast stay.